Each time the workbooks screen is reopened, another text-change listener is attached to the activity's shared search bar, and the old ones are never removed. Typing then runs stale filters from destroyed views. Reopening the screen should leave a single live search listener.

MainActivity.searchBar is a single EditText owned by the activity and shared across fragments. WorkBookFragment.implementSearchbar registers an anonymous TextWatcher on it, and DownloadCenterFragment does the same in its view setup. Neither ever removes that watcher. The bar outlives the fragments' views, so every new view adds one more watcher. The old watchers keep references to torn-down views and still run their filtering on every keystroke.

The fix is to keep the watcher in a field when it is attached and to remove it in onDestroyView, which mirrors where it is added. The WorkBookFragment guard checks for a null searchbar, probably because implementSearchbar may not have run before the view is destroyed. The same pairing is needed in DownloadCenterFragment. The test opens the workbooks screen, records the watcher count on the shared bar, then opens it twice more and asserts the count stays the same.